The default project icon on ConductorDefaultIcon is exposed through an abbreviated name, "defIcon", which reads awkwardly and is inconsistent with clearer naming elsewhere. Callers such as the project menu row reference it from Kotlin as `ConductorDefaultIcon.INSTANCE.defIcon`. Please rename it to spell out "default icon" throughout, so the public accessor, backing lambda and render function read clearly. Behaviour must stay exactly the same.

ConductorDefaultIcon holds a single static composable lambda, created with composableLambdaInstance under key 1148902309, that delegates to a private renderDefIcon function. The class exposes that lambda through getDefIcon, which Kotlin sees as the property defIcon. The only issue is the abbreviated naming. I am renaming the field, getter and render function to defaultIcon, getDefaultIcon and renderDefaultIcon. Javadoc comments that name the getter or render function also get updated so they keep matching. Kotlin derives the property name from the getter, so the project menu call site has to become `ConductorDefaultIcon.INSTANCE.defaultIcon`. I should search the project for any other users of defIcon or getDefIcon, because an unchanged caller would fail to compile.

The composable key has to stay exactly as it is. The comment requires the key passed to composableLambdaInstance to equal the FunctionKeyMeta key on the render function, and both are 1148902309. I leave that key and the FunctionKeyMeta offsets alone, and I don't change the skipping logic on $changed. Renaming a private static method and a private field does not change the composition key, so recomposition identity should be preserved. A test should confirm that the menu row still shows the default icon, that getDefaultIcon returns the same lambda instance on repeated calls, and that the project still compiles with the old name gone.